The layout parser has no way to turn a dimension entry into a float. An entry may be a plain number, or the name of a layout variable that is either a generator or a fixed margin. Without this, variable-driven sizes and margins cannot be resolved. Unusable entries should give 0.

MotionKeyWriter already holds the layout variables in two stores, `primary` for fixed margins and `secondary` for generators, but nothing reads them back for a parsed element. The element classes have also been reshaped. JsonElement now stands alone with `asFloat` and `asString`, JsonNumber and CharText are its number and string kinds, and the containers extend it. That means I can dispatch on the element's kind. A JsonNumber returns `asFloat()` directly. A CharText is treated as a name and looked up in `secondary` first. If a StepSequence is found there, I return its `value()`, which probably advances it, so repeated reads of the same name should give successive values. Otherwise I fall back to a Number in `primary`.

I cast both stores to a raw Map for the lookups. Objects, arrays, unknown names and non-numeric margins all return 0 rather than throwing. The parser code that calls this still needs wiring and a look.

Tests should cover these cases:
- A number passes through unchanged.
- A generator name yields its values in turn.
- A margin-only name yields the margin.
- A name present in both stores prefers the generator.
- An unknown name or a container element gives 0.